In the goods-selection list for returns, each row's "数量：" label shows the bean's current count. After the adapter is built, that is the selected count, not the ordered one, so it starts at zero. The label should always show how many were ordered.

Right now getView fills tv_goods_number from getGoods(i).getGoodsNum(). The existing comment already admits the problem: once the adapter is constructed, the bean's goodsNum holds the user's selected count, which starts at zero. So the row reads "数量：0" next to a selector that also reads "0". The ordered quantity is lost as far as this label is concerned. The adapter apparently keeps the ordered counts in originalNumbers, probably captured at construction before the beans are reset; I should confirm that. If so, the label should read originalNumbers.get(i). Adding another field to the bean, or copying the beans, would be more machinery for the same result.

I need to check that originalNumbers is indexed the same way as the goods list. Any code that reads the bean's count as the selection stays as it is. The test should build the adapter from placed order details and render row 0. It should assert that tv_goods_number shows "数量：" plus the ordered quantity, and that tv_number still shows "0".